The value-consumer dispatcher no longer matches the classes it works on. It sets a drawer-adapter flag and reads a fragment tag from ColumnDetailActvitiy under names those classes probably no longer use. It should build again, mark the drawer adapter's pending check, and dismiss the column-detail fragment under its real tag.

In this dispatcher, case 2 casts the target to NavigationDrawerFragment and sets `changed = true` on its drawer adapter. Case 3 calls FragmentDismisser.dismissFragment with the activity's support fragment manager and ColumnDetailActvitiy.FRAGMENT_TAG. Both names probably stopped matching their classes. The adapter's flag is probably now `checkedAtPending`. Across the codebase the canonical tag field seems to be `fragmentTag`: MappingFunction now reads VideoActivity.fragmentTag, and HighAchievementActivity, TanimachiActivity and ContentLoader declare `fragmentTag` and keep FRAGMENT_TAG only as an alias.

I could add the same alias to ColumnDetailActvitiy. Instead I'll read `fragmentTag` directly, because that is the field the rest of the code treats as the real one, and this call site has no reason to depend on an alias. I still need to check that ColumnDetailActvitiy and the adapter really expose these names with visibility this class can reach. A test should confirm two things. Case 3 must remove the fragment registered under ColumnDetailActvitiy's tag, since a wrong tag would do nothing. Case 2 must leave `checkedAtPending` true on the adapter.